The extension that wraps one nullable value into a one-element list has a name, `singletonOrEmpty`, that hides what callers rely on. Call sites read unclearly, for example the single-order path in the report loader and the commodity sync bean building. The helper should be referred to by a clearer name everywhere it is used, with no change in behaviour.

In the report data loader, orders of type 0 or 5 are single orders. For these, `viewModel.order` becomes both `childOrders` and `settledOrders` through `singletonOrEmpty()`. Other types load child orders sorted by create time and then filter the settled ones. The add-commodity response handler calls the same extension through a safe call, `data.commodity?.singletonOrEmpty()`, and its comment notes that a null receiver gives a null list, not an empty one. That safe-call result does not depend on the helper's name. I am renaming the call sites to `toSingleList` and switching the import from the extensions package. I am not changing what the helper returns, so the report path still gets whatever it produced for the order before.

This is a rename, not a new abstraction. A plain `listOf(x)` at each site would drop whatever null handling the helper has. Every importer of the old name has to move in the same pass, or the build breaks. Other files need checking too. A test should pin down that a type 0 or type 5 order ends up as the only element of both lists, and that the commodity handler still passes null when commodity or product is null.